The VideoWebview constructor still casts the results of findViewById to FrameLayout and WebView. Newer SDKs make findViewById generic, so those casts are redundant and draw lint warnings. I want the constructor to drop that noise without changing how the views are wired up.

The constructor inflates rw_video_webview into itself first. It then looks up video_view_frame and video_view_webview, casts each to FrameLayout and WebView, and passes both into a new VideoChromeClient before attaching that client to the WebView. With a compile SDK whose findViewById is declared generic, the return type is inferred from the target field. That makes the explicit casts redundant, and lint and the IDE flag them. Removing them is purely cosmetic, and behaviour should stay identical. This relies on the project compiling against API 26 or later, which I still need to confirm in the build config. Otherwise the unannotated calls return View and will not compile.

I'm leaving the lookups, the inflate order and the chrome client wiring untouched. If the layout ids ever pointed at a different view type, the failure would still be a ClassCastException at assignment. So there is nothing new to test beyond the build succeeding and the view still inflating.